The ad callback classes in the ads package extend an unclear base type, q_2, from package L3, and override single-letter methods a(), c() and e(). A reader cannot tell which SDK callback they implement or which event triggers each method. They should read as what they are, the Google Mobile Ads full-screen content callback with its documented event names, so the dismiss, show-failure and shown handling is clear and easier to maintain.

ActivityAdCallback extends q_2 and overrides a(), c() and e(). Each method switches on kind: 0 when the callback is built from the Activity constructor, 1 when it is built from the adapter constructor. From the bodies I can match them up. In a() the comment says the ad must be cleared before reloading, so that is the dismiss handler. c() nulls InterstitialAdManager.interstitialAd in case 0, which fits a failed show. e() takes no action for kind 0, which fits "showed". AdDisplayCallback has the same shape. I am keeping the bodies untouched. I am changing only the superclass, to com.google.android.gms.ads.FullScreenContentCallback, and renaming the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

The @Override annotations will make the compiler reject any name I get wrong. That matters because a silently non-overriding method would mean ads are never cleared or reloaded after dismissal. Java allows c() to be public rather than public final, and I keep that modifier as it is. Other files that subclass or reference q_2 probably need the same change, so I still need to check them. A test should confirm that dismissing the ad and failing to show it both clear the held ad.